The legacy utils package uses a helper class name for its general null, default and empty-check helpers that no longer fits what the class holds. The project is moving these helpers to a clearer shared name, and the related dialog helper class is being renamed at the same time. Every caller should reference the helpers under the new name. The nutrition question adapter in particular still calls the old class when it reads question ids and limits and when it notifies the listener. The app's behaviour must stay exactly the same, and the build must not depend on the old name.

The nutrition adapter leans on the generic helper class in several places. In `bindAnswer` it uses `mapOrDefault` to get the question id, with "" as the fallback when there is no question. It also uses `mapOrDefault` to get the limit pair, falling back to `Nutrition.Questions.NO_LIMIT`. Then `intOrDefault` turns a missing lower bound into 0 and a missing upper bound into -1, and -1 means no range filter and no hint. The position-based lookup also maps the question to an id with "" as the default. The three notify paths (numeric, yes/no and frequency choice) each go through `applyToValue`, so the listener is only called when one is set.

All of these are static calls on `ValueUtils`. The same helpers are being consolidated under `CommonUtils`, and the other callers are moving along with this file: the achievement details activity, the coach message adapter and the save-workout dialog. So this file has to follow, or it will break once the old class is gone.

I can think of three ways to do it. I could keep `ValueUtils` as a thin delegate, add a static import, or simply swap the import and qualify each call with `CommonUtils`. A delegate would leave two names for the same thing, and that is the confusion we are trying to remove. Static imports would change the style of the file and hide where these calls come from. Swapping the import and the qualifier in place is the smallest edit. It also matches what the sibling files do, so I'll do that.

Because this is only a rename, every method I call has to exist on `CommonUtils` with the same signature and the same semantics. That covers `mapOrDefault` taking a method reference and a default, `intOrDefault` on a boxed Integer, and `applyToValue` taking a consumer lambda. Probably the methods moved as they were, but I still need to check the null handling in each one. If `mapOrDefault` ever returned null instead of the default, `answers.containsKey(id)` would behave differently. If `intOrDefault` changed how it handles null, the max of -1 that means "no filter" would drift. If `applyToValue` treated a null listener differently, a lambda could run when no listener is set. Nothing else in the file should change. The throw for a wrong checked id, the `setAnswer` calls and the points conversion all stay as they are.

Beyond this file, every other reference to `ValueUtils` in the project has to move too, including the files that also switch from `AppDialogs` to `DialogHelper`. A project-wide search for the old names before I delete anything will confirm nothing still points at them.

For tests, I want to pin down the behaviour these helpers carry, not the rename itself. A question with no question object should give an id of "" and no answered icon, unless answers holds a "" key. A limit with a null upper bound should set no input filter and no hint. A limit of (0, 10) should restrict input to 0..10 and show the hint "0 - 10". With a null listener, none of the numeric, boolean or choice paths should throw, and each should still store the answer on the item when the item is present. It would also help to have a unit test on `CommonUtils` itself covering the null inputs of `mapOrDefault`, `intOrDefault` and `applyToValue`.